Several list item views, including the income and withdrawal history rows, expose their binding method as `setGameBean`. None of them shows a game. Each should be named for the record it actually receives, so that callers and readers can tell what a row binds without opening the item class.

Today `IncomeHistoryViewProvider.onBindViewHolder` logs the item and calls `holder.incomeItem.setGameBean(item)`. That method on `IncomeHistoryItem` takes a `ChargeRecordListBean.DataBean` and passes its title, create time and money to `show`. The name seems to have been copied across the adapter item views. `WithdrawHistoryItem`, `RankRewardItem`, `LevelRankItem` and `LevelOrRechargeItem` all use it for unrelated beans. `WithdrawHistoryItem` extends `IncomeHistoryItem`, so both classes have an overload called `setGameBean` with different parameter types, which makes the confusion worse.

I'm renaming by domain: `setRecord` for both history items, `setMember`, `setRushBean` and `setLevelBean` for the others. The two history items keep one shared name as overloads on related types. Every call site and every Javadoc or comment that mentions the old name has to change too, including the ViewHolder comment here. It is worth searching the rest of the project for other `setGameBean` callers. No behaviour changes, so a successful compile is the main check. A quick look at one income row and one withdraw row should confirm that the right overload still binds.